The parser code in DataParser carries leftover clutter. Merged stop sequences are copied through a temporary list one element at a time with casts, a ternary maps null to null, and a helper has the unclear name getS. I want this tidied into plain, readable code so the merge logic is easy to follow. Parsing behaviour and the public API must stay exactly the same.

Right now addStopSequences validates the new sequences and checks that caseSensitivities matches their length. It then calls ArrayManager.merge, gets back an Object[], and rebuilds a String[] by looping into an ArrayList with casts before assigning this.stopSequences. MultipleDataParser has the same copy-through-a-list dance for its begin sequences. With ArrayManager.merge handing back a typed array, probably through generics, both loops become noise and I can assign the result directly. The old loop did have one useful side effect: the field always ended up as a fresh array. If merge can return one of its inputs unchanged, for example when the other side is empty, the field could then alias the caller's array. So I'll keep a clone() rather than assign the raw result. Exactly when merge reuses an input still needs a look.

Two smaller cleanups go in with it. In the flattening loop, `(c == null) ? null : c` is just `c`. I'm renaming getS to getInnerSize so it reads as the per-element counterpart of getSize, and SingleDataParser's call to getSize has to follow whatever signature getSize ends up with. A test should pin down that after addStopSequences the stop sequences are the old ones followed by the new ones, in order, with caseSensitivities still aligned index for index. It should also check that mutating the argument array afterwards does not change the parser's stop sequences, and that a mismatched sensitivity length still returns false without touching either field.